The settings code for the dialer and its network lists is harder to read than it should be. Two version-check methods assign their result to a temporary only to return it. The VPN port lists are encoded through a second, oddly numbered string variable while a suitable one already exists. Worst, the method that saves the DNS server list takes that list through a parameter named like the VPN IP list, which invites someone to pass the wrong array. Please tidy these spots so the names match what they carry. Stored values and behaviour must stay exactly the same.

In isDialerUpdateNeeded and isDialerUpdateAvailable, the code computes a boolean, stores it in a local (isUpdateNeeded or isNeedUpdate), and returns that local straight away. The locals add nothing. Returning the expressions directly is clearer. The null checks on context and the reads of "lastdialerversionupdate" stay as they are, so the results cannot differ.

In the method that saves the VPN lists, the IP list is Base64-encoded into encodedKey and written under vpnIpListKey. The UDP, TCP and TLS port lists then go through a second variable, encodedKey1, declared right after. Each encoding is written to the editor before the next one starts, and the variable is never read again after that, so encodedKey can be reused for every list. That matches the pattern the sibling settings method already follows, where encodedKey is reassigned for each list. Each count still goes out with putInt under its own key before its encoded list, and editor.commit() still runs at the end. The keys and values written to preferences do not change.

The naming issue that matters most is in the larger save method with dialerName, dialerIvr, authTime and the DNS, auth and report lists. Its byte array for DNS addresses is named vpnIpList, yet it is only encoded and stored under dnsIpListKey, next to iNumberOfDnsIp and dnsIpCountKey. The name looks like a copy from the VPN method. Anyone reading the method, or a caller matching arguments by name, could think it wants the VPN IP bytes. I'll rename it to dnsIpList so it lines up with authIpList and reportIpList. Java parameter names are not part of the call signature, so callers compile unchanged and the position of the argument stays the same. The name vpnIpList does not clash with anything inside that method, so renaming its single use is enough. Still, I want to check the call sites in the project to confirm each one really passes the DNS bytes in that slot. If one passes VPN data, that is a separate bug and needs its own fix.

I could also fold the repeated encode-and-put pairs into a small helper, but that widens the change past a rename and could hide small differences between the lists. I'll keep the structure as it is and only fix the names and the redundant locals.

Nothing should change for users, so tests should confirm that nothing changes. A round-trip test for each save method should check that each count key and list key holds the expected integer and the Base64 of the given bytes. In particular, dnsIpListKey must hold the encoding of the DNS argument, and each of the three port keys must hold its own list. For the version checks, tests should cover a null context, a missing or empty saved version, an equal version that differs only in letter case, and a different version. Each case should return the same result as it does today.